Audio on the study material pages misbehaves. Streamed audio buffers on the main thread, so the screen freezes until buffering ends. Moving to another page while the audio is paused can resume the old page's audio instead of loading the new one. Downloading a page's audio for offline use plays whatever file is left, even a partial or empty one. After that the file looks stored, so the download is never offered again. Streaming should buffer without freezing the screen. Each page should play its own audio. A failed download should leave nothing behind and should be offered again.

Streaming today calls mPlayer.prepare() right after setDataSource, with the progress dialog shown. That call blocks the UI thread for as long as buffering takes, so the dialog can't animate and the activity can freeze. I'll switch to prepareAsync and do the follow-up in an OnPreparedListener: dismiss pd, start the player, set imageView to the pause icon. The method then has to return straight away rather than fall through to the existing isPlaying check, or it would try to start a player that isn't prepared yet. I clear the listener inside onPrepared so it doesn't fire again for a later source. The failure path needs care. If the stream never prepares, the player probably reports it through onCompletion, because no error listener is set. So the existing onCompletion handler must also dismiss pd, or the buffering dialog would stay up.

The catch block keeps its current role, which I'll note in a comment. setDataSource throws when a source is already set, which is the case for paused audio. In that case execution falls through to the code below that resumes playback. That only works if leaving a page clears the player properly. The stop routine now calls stop and reset only when mPlayer.isPlaying(). A paused player keeps its old source, the next page's setDataSource throws, and the old clip resumes. I'll also reset a non-null player that isn't playing, so every page starts from idle.

The download task has several faults. The connection uses GET but also calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, so I'll set it to false. When getContentLength returns -1, downloadedSize can never equal totalSize and filepath stays null. I'll treat a read that finishes without an exception as complete when totalSize is negative. doInBackground always returns null. onPostExecute ignores that value and plays the file by name whether or not it finished. I'll return filepath != null, play only on true, and delete the file on false. The file's existence is probably what decides whether the download is offered next time, so a leftover partial file would block any retry. One edge case: an exception thrown after the FileOutputStream opens leaves filepath null, and the delete then removes the partial file.

I considered keeping the synchronous prepare and moving it to a background thread. But MediaPlayer already offers an async prepare with a callback on the main thread, and that fits the existing dialog handling better than a second AsyncTask. For the download check, I could require a content length from the server instead. That would reject servers that never send one, so the "negative means unknown" rule is the better choice.

Tests should cover several cases. With invalid-state emulation on, tapping play shows pd while the stream buffers, then plays once prepared. Moving to another page plays that page's own source. A failed download leaves no algebra.wav under .TickAudio and the player not playing.